The login screen offers a "continue without an account" option that drops the user into a default profile and treats them as logged in. That anonymous path should go away, so leaving the login screen means either logging in or registering.

Today LoginActivity finds three buttons in its layout: login, register and the without-account button. It registers itself as the click listener for all three. The without-account branch in onClick calls new UserProfileManager().switchToDefaultUser() and then onLoggedIn(). That branch is the only way past this screen without real credentials, so removing the option means deleting the field, its findViewById lookup, the listener registration and that onClick branch. Login and register keep working as before.

The layout probably still defines activity_login_without_account_button, and that needs a look. If the view is left in, it shows a dead button. If it is taken out but the reference remains, the build breaks. I also need to check whether switchToDefaultUser has any other callers, and whether existing users may already be sitting on the default profile. A test should confirm that only the login and register actions are wired up, and that nothing on the screen reaches onLoggedIn without going through a login.